VideoFilterConfiguration overrides equals but not hashCode, so two equal configurations can produce different hash codes. Instances behave incorrectly as keys in hash maps or members of hash sets. Equal configurations should always hash the same, so lookups and deduplication work.

VideoFilterConfiguration has an equals method that compares its fields, ending with minFrameRate. hashCode is still inherited from Object, which uses identity. That breaks the equals/hashCode contract: a HashMap or HashSet can treat two equal configurations as different. I'll add a hashCode over the same fields equals compares: the int width and height bounds, the long bitrate and duration bounds, the enabled flag, and the two float frame rates. I'll use the usual 31-multiplier scheme. Longs fold with value ^ (value >>> 32). The boolean maps to 1 or 0. Floats go through Float.floatToIntBits, with 0f mapped to 0.

I still need to check that equals compares each long and float field, and compares the floats with ==. That == check matters for edge cases: -0f == 0f is true, but the two have different floatToIntBits, so the 0f check makes both hash to 0. NaN never equals itself under ==, so its hash doesn't matter for the contract. A test should build two configurations with the same field values and assert both equals and equal hash codes. It should also cover 0f against -0f frame rates.